The application info reports an elapsed time for each application, but today the value is wrong: it is computed in milliseconds and truncated to int, so it overflows and means nothing. Elapsed application time should come out as whole seconds since the application started, including for newly created applications.

Right now SecurityFile sets timeStart to the current epoch milliseconds cast to int. That already loses the high bits, because epoch milliseconds don't fit in an int. getAppInfo then subtracts that truncated timeStart from the full millisecond time and casts again. The result is neither milliseconds nor seconds in any useful sense. Epoch seconds do fit in an int, so the fix is to keep timeStart in seconds and compute ElapsedAppTime as current milliseconds divided by 1000 minus timeStart. I am not widening the fields to long, because the int fields are probably part of the app info contract and may be persisted. Both places have to agree on the unit. The comment in getAppInfo also needs to say seconds. Other code that reads or writes timeStart, such as loading it from the security file, still needs a look to make sure it uses the same unit.

The test in CommandConsoleTest should pin down two things. For the existing "Sample" app, ElapsedAppTime should equal now in seconds minus timeStart. For a freshly created "Demo" app it should be about zero. Both checks allow a tolerance of 2 to absorb second-boundary crossings.